The helpers that read the interstitial counter and the interstitial frequency from preferences are named as if they return strings, but every caller receives an int. Give them names without the misleading "String" suffix across the app, so readers aren't confused about types.

Today this screen reads the countdown counter with LoadInterFreqPlusString and the ad frequency with LoadInterFreqString, stores both in int locals, and shows an interstitial when the counter is a multiple of the frequency. The same pair of calls appears in many activities: search, model and brand lists, the details screens and the web screen. The "String" suffix suggests a text value, which is wrong at every call site, and it is probably left over from how the values were once stored. I rename the two loaders to drop the suffix and update every caller together.

I could keep the old names as thin forwarding wrappers, but all the callers are inside the project, so a clean rename is simpler. The compiler will flag any caller I miss. The renamed methods must return exactly what the old ones did. One caller relies on the frequency being read as at least 1, so the remainder never divides by zero, and I still need to confirm the renamed loader keeps that guarantee. A test should check that both loaders return the stored values, that the frequency never comes back as 0, and that the countdown still shows an ad once per frequency.